The failed-message notifier refers to its reactive types only through short, unclear names such as q1.a.h.c.b_2, q1.a.h.e.f and q1.a.h.m.a.c, so its subscription handling is hard to read and maintain. It should use the standard RxJava 3 names for its disposable, its consumers and its IO scheduler. Behaviour stays as it is today.

FailedMessageNotifier2 keeps a subscription field that starts as an empty value from b_2.i(), so that stop() before start() does no harm. start() observes lastVisibleConversation on the q1.a.h.m.a.c scheduler and subscribes with a q1.a.h.e.f consumer. IgnoreErrorConsumer implements the same f interface and drops every Throwable. The cryptic names hide intent, while nearby classes such as NotificationStatus, InboxSearchPresenter and ChatPresenter are moving to io.reactivex.rxjava3 types. So I swap in Disposable, Consumer and Schedulers.io(), and start the field as Disposable.disposed(), which matches the "empty subscription" comment.

I use fully qualified names instead of imports. That keeps the edit local, and it matches how NotificationStatus spells them. The operator calls V and f0 keep their current names. Renaming them would go past this type-level step and could change behaviour.

The conversation lookup and alert-id logic stay as they are. A test should check that stop() before start() does not throw, and that errors are still swallowed. I also need to check that the new types match what those operators expect.